Java code and layout bindings cannot read the click listeners on TagSelectFragment and the similar view models as plain public fields. Kotlin only exposes them through getters and setters. These listeners should be reachable directly as fields, the same way across all these view models.

Right now `actionBarListener`, `confirmClickListener` and `tagItemClickListener` are ordinary Kotlin `var` properties. Each one compiles to a private backing field plus a getter and a setter. Anything on the Java side that expects a public field therefore cannot use them as they are. Callers and binding expressions probably want to reference these listeners as fields. The same pattern appears in RedeemStorePresenter, EmojiFragment, GiftWallViewModel, AvatarPresenter and others, so I'll treat it as one sweep across all of them. Writing Java-style getters by hand would only add noise, so I'm marking each listener property with `@JvmField`.

That annotation only works on non-private, non-open properties with no custom accessors and no override. These listeners are plain initialized properties, so they qualify. The catch is that the generated `getXxx()`/`setXxx()` methods go away. I still need to search Java sources and layout expressions for any accessor-style use and move them to field access. I'm leaving `tagList` and `selectedPositions` as they are. A compile of the binding and Java call sites is the main check.